Searching workouts with a non-ASCII term such as "détente" does not work. The favorites/search requests send their bodies with one byte per character, so accented characters are mangled on the way to the server. Matching workouts like "Morning Stretch Détente" are then never found. Request bodies need to reach the server as proper UTF-8, with a Content-Length that matches what is actually sent, so that searches and other posts with accented or other non-ASCII text work.

Today the service class writes request bodies with DataOutputStream.writeBytes(data). That method keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted. Even Latin-1 characters like "é" go out as a single raw byte, not the UTF-8 the connection advertises through the CHARSET header. The first request also sets Content-Length to data.length(), the char count. A comment there already admits that this only agrees with the bytes sent because each char becomes one byte.

The fix is to encode as UTF-8 for both the header and the write. I use data.getBytes(ServiceClassConstants.UTF_8) and write it with dataOutputStream.write(...). The Content-Length then comes from that byte array's length, not the string length. Keeping writeBytes while only correcting the header would leave the body wrong. Computing the length from chars would under-count multibyte characters, and the server could truncate the body. The stale comment needs to go too. The second request, around the other writeBytes call, gets the same write change. Whether it sets a Content-Length of its own still needs a look. getBytes with a charset name can throw UnsupportedEncodingException, which the surrounding try probably already covers.

Tests should exercise a round trip with an accented term. The home screen search test types "détente" and expects the "Morning Stretch Détente" row. The by-type test uses that title when clicking the card. The fake server fixtures elsewhere probably need that title and UTF-8 decoding of the request.